Several Robolectric screen tests each carry their own private copy of the same helpers: a tap that clears ViewClickDelay's last-click time before clicking, and a wait-until loop that idles the main looper for up to 10 seconds. The copies have already drifted apart in idle step, sleep and failure message. The tests should share one tap and one wait, so every screen test waits and taps the same way and a fix lands in one place.

In the image search test, tap resets ViewClickDelay.lastClickTime to 0 before performClick, because the click delay reads the wall clock, which Robolectric's looper does not move. until polls the condition, idling the main looper in 20 ms steps and sleeping 10 ms, for up to 10 seconds, then asserts "not reached within 10 s". Settings has the same pair, Account idles the looper fully instead of stepping, and the product page has its own idleUntil with a 100 ms step and a message per call, plus a tap that sleeps 600 ms and idles after clicking. These are copies of one idea that have drifted apart. I'll put tap and until on the shared Host object in com.peldator.aliprice, import Host.tap and Host.until here, and drop the local versions along with the Looper, Duration and ViewClickDelay imports they needed.

Clearing lastClickTime is better than the product page's 600 ms sleep: it doesn't rely on how long the real clock takes and doesn't slow runs. I still need to check Host's until step, since Account idled fully and the product page idled 100 ms at a time. Call sites here stay the same; only the definitions move. No new test is needed beyond the existing screen tests passing against the shared helpers, but a slow backend should still fail within the 10-second bound and not hang.